LoanRepaymentTrackerMapperImpl can't be supplied by the dependency-injection graph today. It has to be created by hand or bound through a hand-written provider. Make it constructor-injectable, like the other mappers, helpers and analytics classes being moved over, so consumers can simply request LoanRepaymentTrackerMapper.

LoanRepaymentTrackerMapperImpl is an internal class with an implicit no-arg constructor that implements LoanRepaymentTrackerMapper. Nothing marks that constructor as injectable, so the DI framework can't create it on its own. Wherever it's needed, someone probably calls the constructor directly or writes a provides-method for it. The class takes no dependencies, so annotating an empty primary constructor with javax.inject.Inject is enough. I prefer that to keeping or adding a module provider, and it matches how ErrorLogger, QueryParamHelper and ESMapperImpl are being converted.

Because the class implements an interface, consumers that ask for LoanRepaymentTrackerMapper still need a binding from the interface to this implementation. I need to check whether an existing module does that, and whether a current provides-method now duplicates it. Keeping the class internal is fine as long as that binding lives in the same module. There's no behaviour change, so a test only needs to confirm that the graph resolves LoanRepaymentTrackerMapper to this implementation and that the mapping output is unchanged.